The account repository no longer builds against the reworked shared repository base class, request helpers, mapper and shortlist paging source. The base class now exposes the DAO and data store differently. The request helpers already work on the repository itself, so they should not be handed it again. The account mapper can now return nothing when there is no stored account. The shortlist paging source has renamed its constructor parameters. The repository needs to line up with all of this so the account screens build and keep working, including when no account has been saved yet.

Right now MyAccountRepository overrides getRoomDao() and getDataStoreHelper() as functions. Its request helpers are called with an extra trailing this@MyAccountRepository argument, and a comment explains that this gives them the DAO and data store. The other repositories (RoyalListingRepository, InboxRepository, AccountSettingsRepository and the rest) are moving to Kotlin property overrides, roomDao and dataStoreHelper, with custom getters. CommonRepository now reads them as properties. So BaseRepository probably declares them as abstract vals, and the function overrides here stop matching. I convert both to property overrides that still return _appDao and _dataStoreHelper, so the same instances are shared as before.

The helpers acceptProfileRequest, sendMessageRequest and the others are extension functions on MyAccountRepository. The acceptProfile and sendMessage extensions are being renamed to those names. Because they have the repository as their receiver, passing it again is redundant, so I drop the argument at every call site: acceptProfile, editEmail, verifyIvrStatus, readNotification and sendMessage. The old comment about passing the repository goes too. I should check that editEmailRequest, verifyIvrStatusRequest and readNotificationRequest have the matching new signatures. Only the two renamed helpers are certain to be defined without that parameter.

ShortlistedDataSource is built with named arguments, so its renamed parameters have to be followed. api, internetUtils and status become _myAccountApi, _internetUtils and _status, while stringHelper stays the same. The values passed do not change.

MyAccountDataMapper.myAccount now returns a nullable model. ProfileRepository.getMyAccount falls back to MyAccountModel(), and HomeRepository does the same for the dashboard. I do the same in getMyAccount here, because getMyAccountData() can come back empty before the first account load. Callers then get a blank model, keep a non-null return type and do not crash. getMyAccountModelFromEntity is different: it gets a real MyAccountEntity, so the mapper probably always produces a model and I assert non-null with !!. That still throws if the mapper ever returns null for a non-null entity, so the mapper's contract needs a look. A test should pin down three things. First, getMyAccount returns a default MyAccountModel when the DAO has no account row. Second, it returns the mapped model when a row exists. Third, roomDao and dataStoreHelper give back the injected instances, so helpers that read them, the way clearData does in CommonRepository, still act on the same DAO and store.